The clean-finish screen styles the "cleaned size" message with three size spans, but every setSpan call passes the bare number 0x21 as its flags. A comment has to explain that this means exclusive-exclusive, which makes the code harder to read and easier to break when edited. I want the span flags written in a self-describing way, so readers and future editors can see the intent without decoding a hex literal. The displayed text, sizes and span ranges should stay exactly as they are now.

In CleanFinishFragment the success text comes from clean_success_size formatted with AppContext.formatSize, gets wrapped in a SpannableString, and receives three AbsoluteSizeSpan objects. The first 4 characters get 15, the range from 4 to two before the end gets 22, and the last 2 characters get 15 again, all in dip units. Each setSpan call passes 0x21 as the flags argument. The comment above them says this value is SPAN_EXCLUSIVE_EXCLUSIVE, so the literal only works together with that comment and there is nothing else tying them.

The fix is to use Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant, which means importing android.text.Spanned. Then the sentence in the comment about the hex value can go. The note on ranges still matters and stays. setSpan rejects a start that comes after the end, so the text must be at least 6 characters long, and that rule does not change. I could have pulled the value into a local constant with a name, but the framework already provides the right name, and another constant would just repeat it. This file probably has other bare flag values, and they still need a look, but this block is the one with the explanatory comment.

Nothing should change at runtime, since only the spelling of the flags changes. A test, if one is written, should check that successSizeText still holds three AbsoluteSizeSpan instances with the same ranges and sizes. It should also check that each span reports exclusive-exclusive flags.